The download receiver detects an insufficient-space failure by comparing the failure reason to the bare number 1006, and then switches on that same number. Those magic numbers are hard to read and easy to get wrong. The space check should refer to the platform's named reason for insufficient space.

Right now the receiver reads the status from the cursor. When the status is DownloadManager.STATUS_FAILED and COLUMN_REASON equals the literal 1006, it overwrites status with 1006. A later switch has a `case 1006` that shows the "Sorry, insufficient space!" toast. DownloadManager already defines ERROR_INSUFFICIENT_SPACE as 1006, so I can use that constant in all three places: the reason comparison, the reassigned status, and the case label. Behaviour stays the same. The constant is a compile-time int, so it is valid as a case label.

I'll keep the trick of reusing the status variable for the reason code. Splitting status and reason apart would be a larger change. It would also need a check that no other case in the switch clashes with 1006, and that still needs a look. The surrounding comments still mention 1006, and they read fine next to the named constant. A test should fake a failed download with reason ERROR_INSUFFICIENT_SPACE and check that the insufficient-space toast appears. It should also check that a failure with any other reason still falls through to its existing handling.